In ServiceActivity, the loop that parses the service list from the JSON response stores each parsed item in a variable called `service1`. The name says nothing about what the variable holds. It should have a descriptive name so the paging code is easier to read and maintain, with no change in behaviour.

Right now the success branch hides the progress views and walks `objectResult`. For each element it takes the JSON object, builds a Service with `new Service().deserialize(jsonObject, null, null)`, assigns it to `service1` and appends it to `listServices`. The comments explain that the list is never cleared and so collects every page, and that the adapter is built once over that same list. The name `service1` is vague. It suggests a numbered sibling or a clash with some other `service` variable, when it is just the item that was parsed. I'm renaming it to `parsedService` because that says where the value comes from and keeps it clearly apart from any other service variables in the class.

This is only a rename inside one loop, so parsing, appending and adapter notification all stay the same. I still need to check that nothing else in the method uses `service1` and that `parsedService` doesn't shadow an existing field. A test only needs to confirm that loading pages still adds items to `listServices` in order.